The activity dialog subscriber has to keep working now that the base result subscriber names its success callback differently. After a successful activity request, including one that returns an empty or null list, the view model must still record that the request succeeded.

ActivityDialogSubscriber extends XxqResultSubscriber and overrides onSuccess. First it asks PatchDispatcher.dispatch with id 6196 whether the call is handled elsewhere, and returns early if so. Otherwise it calls super and sets viewModel.hasActivityDialog to true before the empty check. The base callback is probably being renamed to onSuccesses, much as LocalAngleMsgUtils.addQueueByCaches becomes parseAndAddLocal in the H5 plugins. Once that happens, this override no longer matches the base method. In Kotlin the override modifier turns that into a compile error. Without the modifier, the super.onSuccess call would still fail to compile, since the base would no longer have that method.

I rename both the override and the super call to onSuccesses and leave the body as it is. That keeps the dispatcher early return and the ordering that marks empty or null results as successful. Other subclasses of XxqResultSubscriber probably need the same rename, and I still need to check them. A test should call onSuccesses with null and with an empty list and confirm hasActivityDialog becomes true. It should also confirm that nothing runs when the dispatcher reports the call as handled.